In ChatMessageManager, getChatByServiceId casts the result of mMessageDAO.querySingleChatByServiceId to List<BaseSingleMessage> explicitly. That cast is noise and hides type mismatches. The method should take the DAO result directly. Its behaviour must not change: the output keeps the query's size and order, with nulls for rows that are missing.

Right now getChatByServiceId wraps the DAO call in an explicit cast to List<BaseSingleMessage>. It then loops over the list, looking up each element's serviceId again through queryByServiceId and collecting the results into temp. The comment says missing rows become null entries, so the output matches the query in size and order. I want to drop the cast and assign the DAO result straight to mUList, and also trim the comment so it no longer mentions the cast.

This only compiles cleanly if querySingleChatByServiceId already declares a return type that is assignable to List<BaseSingleMessage>. I still need to check that signature. If it returns a raw List, or a list of some other element type, removing the cast turns into a compile error or an unchecked warning, and the DAO signature would be the thing to fix instead. The loop and the null handling are left as they are. A test should confirm that the returned list has the same length and order as the query, with null entries where a serviceId lookup finds nothing.